On the stock detail screen, two things go wrong when there is no network or a request fails. First, when the device is offline and the intraday or K-line data request is skipped, the network progress indicator in the action bar and in the hosting activity keeps spinning indefinitely. Second, when a K-line request comes back with an error, the fallback redraw from cached data lands on the default K-line view rather than on the period the user actually asked for. Offline and error cases should stop the progress indicator and show cached data in the correct K-line view.

In the request loop, both the intraday branch and the K-line branch check NetworkUtils.isNetworkConnected and simply break when it is false. The comment on the intraday branch even admits that the progress shown earlier is not hidden there. The loop probably showed the progress indicator before reaching this check, so with no network it never gets dismissed. The fix is to call hideNetReqProgress on mActionBar and on the hosting activity, cast to HQStockDataInfoFragmentActivity, in both offline branches before breaking. That cast assumes mActivity is always that activity. It probably is, since this view lives on that screen, but I still need to check that before relying on it.

The second problem is in the response listener. When status is non-zero, it calls readCachedProtocol(this, -1). The setter that maps a K-line type to netKLineViewIndex treats -1 as an error marker and substitutes 513. As a result, every failed request redraws cached data into the view for type 513, whatever period was requested. The listener already receives the real type through that setter but keeps only the derived index. I will also store the raw type in a new netKLineType field, set on every call, and pass it to readCachedProtocol on error. I prefer storing the type to converting the index back, because kTypeToIndex may not be invertible. One edge case: if the setter was itself called with -1, the stored type stays -1 and the old 513 fallback still applies. Another: for a listener used for intraday data, netKLineType stays 0 unless it is set. I should confirm that readCachedProtocol handles 0 sensibly there.

Tests should cover three cases. Going offline before an intraday request and before a K-line request should leave both progress indicators hidden. A failed K-line response for a non-default period should redraw the cached data into that period's view, not the 513 view.